The linen washing process data object (ProsesCuciLinenDto) cannot carry a customer's address or phone number. So screens or reports built from it cannot show where to return linen or whom to call. It should carry both as plain text next to the existing customer fields.

Right now ProsesCuciLinenDto holds the washing details: linen weight, product quantity, service receipt number (noStrukPelayanan), the customer id (pelangganId), received linens and the wash dates. It has nothing for how to reach the customer. Whatever fills this DTO probably already has the customer's address and phone available. They just have nowhere to go, so the front end would need a second lookup by pelangganId. I'll add two String fields, alamat and noTelepon, with plain getters and setters in the same style as the rest of the class. I'll keep the fields in alphabetical order, the way the class already orders them. I'm using String rather than a number for the phone so leading zeros and formatting like a plus sign survive.

Adding fields changes nothing else in the DTO. Other code still needs a look: whatever builds ProsesCuciLinenDto has to copy the two values in, or they stay null. A test should check that both properties round-trip through their setters and getters. It should also check that they come out null when the source has no customer data.